A newly created component has no child list until it is reloaded, so calling delete() on it, or anything else that walks its children, fails on a null list. New components should start with an empty set of children and behave like loaded ones.

Today m_ChildList in Component is declared without an initializer. Only instances loaded with a child collection have it set. delete() loops on m_ChildList.size(), and its own comment warns that the list must not be null, which holds only for loaded components. So a freshly created component throws as soon as it is deleted or its children are read. The same gap probably exists in sibling classes such as Panel, Controller, Enumeration, PKMember, BusinessClass and TemplateFile, and those should be fixed together with this one.

I could add a null guard in delete() and in every other reader. Setting the list at its declaration is simpler and covers every constructor, so readers never need to check. It does mean the list stays empty until children are actually linked in. Where a constructor creates its own children, it has to add them to the list explicitly, as in TemplateFile. A test should create a panel and check that both the component's and the panel's child lists come back empty. One check is enough: the length is zero, not missing.